On the legacy FASTag tab, tapping the cross-sell banner on a vehicle card flagged for cross-sell sends the user out to an external browser with a bare view intent. The title and the toolbar that the card asks for are dropped along the way. The banner's landing page should open inside the app's own web screen instead, titled with the "buy new GPS" string and shown under its toolbar, so users stay in the app. A regression test should cover the whole path, from the banner tap to the web screen loading the page.

Today `FastagCardViewHolder` handles a tap on `prCardView` by logging the vehicle tap and fetching the `gps_buy_new_gps` string. It then starts whatever `WebIntentBuilder` builds. That helper sits beside `shouldShowCrossSell` and only keeps the url. Its `title` and `showToolbar` calls return `this` and do nothing. `build()` makes an `ACTION_VIEW` intent from the parsed url, so the page goes to any browser that claims it, and the title and toolbar are lost. The fix is to build the intent with `TortetecWebActivityBuilder` (`setUrl`, `setTitle`, `setShowToolbar`, `buildIntent`), which targets `TortetecWebActivity`. Once nothing uses `WebIntentBuilder`, I delete it. I don't patch it to wrap the activity builder, because that would leave a second path with easy-to-miss no-op methods. I still need to check that no other caller relies on it.

The test needs a card that actually shows the banner. I reply to the vehicles call with one vehicle whose `ftagCrossSellVehicle` is true. Nothing in the app gives the adapter its `MidBanner`, so the test calls `setMidBanner` itself with a banner image url and a landing page on the mock server. I wait until `prCardView` is shown on the "MH12AB1234" card, check it has room, and tap it. The started intent must target `TortetecWebActivity`, with the `url` extra equal to the page and the `title` extra equal to the `gps_buy_new_gps` string.

Checking the intent alone doesn't prove the web screen honours it. So I pause the dashboard, build `TortetecWebActivity` from that same intent, and idle the main looper. I then look up the `FragmentWeb` in `lyt_frame_web`. Its WebView's last loaded url should be the page, its `title` argument should match the string, and the `tbWebView` toolbar should have room. I run the test at a fixed phone size so the room checks are meaningful.